The resume-state class for AboDetailViewModel.loadEsavOffers builds on a base type with an unclear name, j5.c_2, instead of the standard Kotlin coroutine machinery. It should rest on the standard continuation base, so the code reads clearly and works with the regular coroutine runtime.

SuspendedOContinuation holds the state of loadEsavOffers between suspensions. It has fields like J$0 and a back-reference, this$0, to the AboDetailViewModel. It extends j5.c_2, and its constructor takes a j5.c_2 as the completion, which it passes to super. Nothing in the name j5.c_2 says what it is. It is probably meant to be the runtime's continuation base, so I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl directly. The same rename runs across the other continuation classes in the app, such as SuspendedPContinuation and the map and timetable ones, so they should all match.

For the completion parameter, I keep the same narrow typing it had and make it ContinuationImpl, not the wider kotlin.coroutines.Continuation that some map classes now use. That keeps this change a pure type swap. The call sites in loadEsavOffers that build this object still need a look, to confirm they pass something typed as ContinuationImpl. A test should show that loadEsavOffers suspends and resumes correctly, with the J$0 value kept across the suspension.